The observer that sends the user from the second send step to the payment details screen finds its navigation controller, builds its error message and navigates through short, unclear helper calls (f0.b_2.i, v_2.a, navController.i). That makes the navigation hard to read and maintain. It should use the readable helpers the other navigation observers use, with the same behaviour and the same error message text.

Right now TransactionDataObserver.e casts the emitted value to CurrentTransactionData. It gets a NavController through f0.b_2.i(fragment) and puts the value under "data", as a Parcelable if possible and otherwise as a Serializable. It then calls navController.i with the action id R.id.action_SendStepTwoFragment_to_PaymentDetailsFragment. If neither interface fits, it builds the exception message with v_2.a and a StringBuilder. None of these names says what it does. The sibling observers and click listeners are moving to navutil.FragmentNavFinder.findNavController, NavController.navigate and popBackStack, and plain string concatenation, so this file should follow the same pattern.

I'll call FragmentNavFinder.findNavController(fragment), replace i with navigate and keep the same arguments. I'll build the message as CurrentTransactionData.class.getName() plus the existing suffix, and drop the now unused v_2 import. I'm assuming v_2.a joined the class name with the suffix; that needs checking before I rely on the text matching. The Parcelable-before-Serializable order and the "data" key stay as they are. A test should emit a CurrentTransactionData and confirm navigate is called with that action id and a bundle holding it under "data". If a Serializable-only type is ever used, the fallback should also be checked.